The task dispatcher in TaskRunnable no longer builds. Some imports point at packages that have moved: PeriodKey now lives in media and Checks in checks. Several branches call helpers that the AndroidX, Media3 and PubNub libraries keep private, so they cannot be reached from app code. S_2 is used with a type argument it does not take, and Checks.checkCondition does not exist. I want the dispatcher to compile against the current libraries and project types, with every task id still running the same library step as before.

TaskRunnable switches on an integer id and casts its target and argument to the right types for each case. Branches 4, 11, 12, 21 and 22 call static helpers on library classes: PlayerView.a, RetryingRemoteAction.a, ComponentActivity's `_access$addObserverForBackInvoker`, ViewTransition.a and ResourcesCompat.FontCallback.a. None of these are public API, so none of them resolve. Branches 13 and 14 cast the argument to `S_2<Any?>`, but S_2 is now a plain class holding a timeline, a PeriodKey and two longs. The playlist branch calls Checks.checkCondition, and the checks helper offers checkState for this kind of invariant.

The cleanest fix is to keep the dispatcher as a thin router and move the library calls into small internal extension functions. Each branch then reads as a single call on the cast target, for example `(target as PlayerView).a(bitmap)`. Where the library exposes the step publicly, the extension just forwards to it: the font callback goes to onFontRetrieved. Where the method is private, the extension finds the declared method by name, makes it accessible and invokes it. I prefer this to inlining reflection in each branch because the `when` stays readable and the lookup logic lives in one place. The PubNub step is a static lambda and takes no receiver, so a plain function `retryingAsync(target, callback)` fits better than an extension. It also lets me drop the RetryingRemoteAction import. I am also adding the androidx.work.impl.model.D import. Its use elsewhere in the file is probably what needs it, but that still needs a look.

There are edge cases. The helper takes the first declared method with the given name, so if a library overloads one of these names it could pick the wrong one. That needs a look whenever a library version changes. Reflection also wraps any thrown exception in InvocationTargetException, which changes what callers see on failure. The font extension asserts the typeface is non-null. A null argument on id 22 would therefore throw rather than pass through, so I should confirm whether null can ever reach that branch. For the timelines check, using checkState keeps the meaning: the list of sources must match the timelines one to one before any assignment.

Other code has to move with this. The extension file has to be visible from this package, and since the functions are internal that means the same module. S_2, X_2 and v_2 need their fields declared so the casts and field reads here resolve. PeriodKey gains its periodUid and adGroupIndex.

A test should send each affected id through TaskRunnable with stub targets and check that the right method runs with the argument unchanged. That includes the static PubNub path, which passes a null receiver. Another test should confirm that checkState throws when the player's source list and the timeline array differ in length.